When an integration process names a participants catalog that the project does not have (a stale or mistyped name, say), the IDE cannot build a model for it. The editor then loses everything the model offers, including bindings that have nothing to do with participants. What I want is still to get a model in that case, just one with no participant properties. A queue source linked to a group of participants should still be offered the process parameters, such as Parameters.Target. A missing catalog is an ordinary editing situation and should not break the editor.

Today createIntegrationProcessModel in the ESB support looks up the participants catalog item type from the snapshot. It then uses that type straight away to build the metadata path for the catalog, with no check that the lookup found anything. When the descriptor names a catalog the project lacks, the type probably comes back null and the path building or metadata resolution fails, so no model comes out. IntegrationProcessDescriptorWrapper also expects real catalog metadata and passes it directly to ParticipantsPropertiesMetadataHelper.getParticipantsProperties.

One option is to raise a clearer error when the catalog is absent. But the editor works with processes as users type them, and a missing catalog should cost only the participant-related bindings. So I handle it as data. When the catalog type is null, the support returns early with a model whose wrapper gets no metadata. The wrapper's catalogMetadata parameter becomes @Nullable, and null gives an empty list of catalog attributes. That way the rest of the wrapper, including the node maps and the link grouping, is built exactly as before, and parameter bindings still come through. Putting the null handling in the wrapper, rather than faking metadata in the support class, keeps "no catalog" explicit in one place.

The edge case that matters is a queue source that is linked to a participants group while the catalog itself is missing. The link and group still exist in the schema, so the wrapper must not try to resolve participant properties through them. With an empty attribute list, that source should offer only [Parameters.Target]. A source with no link behaves the same either way.

For the test, I turn the existing process construction into a helper that takes the catalog name. The existing test keeps using "Partners" and keeps its expectations. The new test passes "Missing" and checks that the first node, the one linked to the group, yields only [Parameters.Target]. The queue-source nodes are now local to the helper, so the bindings helper looks them up by index in the schema's node list. That also keeps the test to the nodes the editor actually hands over.